When startUp fails, for example because the config file is missing or unreadable, NEInitiator only logs the error, and a later close() then throws NullPointerException. The config file stream is also never closed. close() should be harmless after a failed startup, and the config input stream should always be released.

In startUp, a FileInputStream is opened on the config file and handed to SessionSettings. Nothing ever closes it, whether parsing succeeds or throws, so each call leaks a file handle. Any exception in startUp is caught and only logged, which leaves initiator null. close() then calls initiator.stop() without a check, and the comments admit this ends in NullPointerException. I want to keep the log-and-continue style rather than rethrow, because callers probably expect startUp not to throw.

To fix the leak, I'll close the stream in a finally right after SessionSettings is built. The stream is needed only for parsing, so closing there is fine and the stream is released even when parsing throws. A try-with-resources block would work just as well. In close(), I'll check for null before stopping, so a second close() or a close() after a failed startUp does nothing. I'll update the comments to match. Tests should check that close() after a startUp with a missing config does not throw, and that calling close() twice is fine.